On the waybill number screen, pressing submit before choosing a courier company silently uses the first company in the list, and it fails outright when that list is still empty. Separately, when a network request goes wrong, the error is swallowed and the user sees nothing. Submit should refuse until a company has actually been picked, and request failures should tell the user 请求失败.

Right now `popupPosition` starts at 0 and is used as an index into `dataBeans` at submit time. Its own comment admits the flaw: with no pick, the first company is sent, and with an empty list the lookup fails. The popup's item click is probably the only place that sets it. I'd rather not add a separate "picked" flag next to `popupPosition`. The company text view already shows a placeholder until a pick happens, so submit can bail out while the text still equals that placeholder. Then `popupPosition` is only read after a real selection, which also covers the empty-list case, since nothing can be picked from an empty list. I still need to confirm which string the placeholder is and that every place that resets the screen puts it back.

The request callbacks currently catch exceptions and drop them. Their catch blocks should surface 请求失败 instead. The `onDestroy` comment has to say so, since late callbacks after `unbinder.unbind()` can hit null views and will now show that message instead of failing quietly. Tests should pin down three things: submit with the placeholder does nothing and sends no request, submit after a pick uses the chosen index, and a thrown callback shows 请求失败. The redundant `RecyclerView` cast goes as simple cleanup.